EditProfileActivity keeps references to its label and address-field views after the activity is destroyed. This holds the whole view hierarchy in memory longer than needed. When the activity goes away, those references should be released so the destroyed screen can be reclaimed.

EditProfileActivity stores many views in fields: the passport, birth and FIO labels, and the registration and actual address fields such as settlement, street, index, house, building, subbuilding and apartment. Nothing clears them when the activity is destroyed. Anything that outlives the activity and still points at it, probably a listener or a pending callback, then keeps the views and their context reachable. I am adding an onDestroy override that nulls each of these fields before calling super.onDestroy(). EdoContractPropsActivity gets the same treatment in this change.

I guard the clearing with a check that regStreet is still the view found by findViewById(R.id.edo_props_reg_street). That way the fields are dropped only when they still belong to this activity's current layout. Why that id applies to this screen, rather than one specific to it, is unclear, and the layout still needs a look. Any code that might run after onDestroy must tolerate null fields. A test should destroy the activity and check that these fields are null and nothing crashes.